In TradeJsApi, the reward capture view added to the share dialog's content layout is sized with bare -1 and -2 values. Anyone reading it has to recall what those numbers mean. It should state its width and height intent plainly so the layout code is easier to read and maintain, with no change in behavior.

In the share dialog setup, I inflate trade_layout_reward_capture_iv and call addView on thirdShareDialog's content layout with width -1 and height -2. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the view already fills the width and wraps its height. The problem is only readability: magic numbers hide that intent, and the same block later works with ViewGroup.MarginLayoutParams, so the framework names fit here.

I'll keep the two-int addView overload and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Building a LayoutParams object would add noise for the same result. ViewGroup is already used in this method, so no new import should be needed. The constants resolve to the same ints, so there is no behavior change and nothing new for a test to pin down. At most, a quick check that the capture view still spans the dialog width at the bottom.